The local variable names in the Facebook ad loader do not match what the variables hold. Every native-style loader calls its SDK object `splashAd`, even when it is a NativeAd, a NativeBannerAd or a NativeAdsManager. The banner loader calls its AdView `adEntity` and the wrapping entity `fb`. Anyone reading or debugging these paths has to work out each time which object is the view, which is the SDK ad and which is our entity. Names should follow the object types, with no change in behaviour, so the loading flow can be read at a glance.

Today `loadBannerAd` builds a Facebook `AdView` but stores it in a local called `adEntity`, and it calls the actual `FacebookAdEntity` wrapper `fb`. That is backwards, because our code has a real `AdEntity` type and an `adView` field on it. The line that assigns `fb.adView = adEntity` reads as if an entity were being put into a view slot. The three native loaders are copies of one template. `loadNativeAd`, `loadNativeBannerAd` and the loader that builds a `NativeAdsManager` all name their SDK object `splashAd`, although none of them is a splash ad. So a search for "splash" turns up unrelated paths, and a reader may think these methods share splash behaviour.

The fix is to rename locals after their concrete type. In the banner method the `AdView` becomes `bannerView` and the wrapper becomes `facebookAdEntity`. In the native methods the SDK objects become `nativeAd`, `nativeBannerAd` and `nativeAdsManager`. `facebookAdEntity` is already the name the native loaders use for their wrapper, so giving the banner wrapper the same name makes the four methods read alike. I considered a shared helper to remove the repeated create/listen/map-put/load sequence. But the SDK types expose `setAdListener` versus `setListener` and `loadAd` versus `loadAds`, and the manager also needs `disableAutoRefresh`. A helper would need an adapter for each type, which is a bigger and riskier change than the naming problem calls for.

Order and behaviour have to stay exactly as they are. In the banner path the listener still gets the entity before `setAdListener` and `loadAd`. The null check on the `FineAdBanner` container is unchanged: with no container the view goes onto the entity's `adView`; otherwise `clearAdView` is called and the view is added. In the native paths the entity still goes into `adMap` under `fineAdInfo.fineAdId` before loading. The existing comments about replacing an earlier entry, and about auto refresh being off, still apply. In the manager path `desireSize` is still passed through as given. One subtlety: `facebookAdEntity` in the banner method is declared as `AdEntity`, not `FacebookAdEntity`. I keep that declared type, because only the name is changing and the field access `adView` already works through it.

The same naming cleanup goes into the listener and the MIntegral classes. In `FacebookAdListener` the `NativeAdsManager` local named `ad` becomes `manager`, and the wrapper `fb` becomes `facebookAdEntity`. The fully qualified `com.facebook.ads.InterstitialAd` in the `instanceof` check becomes the short name. That probably depends on an import being present there, which I need to confirm so the class still compiles. On the MIntegral side, the map parameter `in` becomes `adMap` and `adLoadInfo` becomes `adInfo`. The handler parameter `mgtHandler` becomes `nativeHandler`, and callback parameters like `s`/`s1` get descriptive names. Renaming callback parameters does not affect override matching in Java, so those edits are safe to make in place.

For edge cases, the main risk with renames is shadowing or a missed occurrence. In the banner method the new name `facebookAdEntity` must not clash with anything else in scope. In the listener loop, the new inner `facebookAdEntity` must not shadow the outer `adEntity` field. The loop still reads `adEntity.showType` from the manager's entity, and that must stay unchanged.

For testing, the behaviour should be pinned through the public load entry. With no container, a banner load should leave the entity's `adView` set to the created `AdView`. A native load with a repeated `fineAdId` should replace the map entry. A manager load should wrap exactly `getUniqueNativeAdCount` ads, each carrying the manager entity's `showType`. If these pass before and after the rename, nothing has changed.